The gateway client in the list module has its service address hard-coded, like the other API and OAuth clients. We need every backend address in the app to be redirectable per build, for example to a local or test server, without editing each client by hand.

Today RgwClient points its Retrofit base URL at a fixed string constant, SERVICE_URL, which ends in a trailing slash as Retrofit requires. Nothing lets a build swap the host, so testing against another backend means editing source. The other clients get the same treatment: each asks the build configuration to resolve its host through BuildConfig.server, passing its former hard-coded origin as the default. I'll do the same here so all clients resolve their host through one place.

The detail to watch is the slash. I'll pass only the scheme and host, without the slash, and append "/" afterwards. That way an overriding value never has to carry the path, and the base URL still ends in "/". BuildConfig lives in the tv.velbedex.velbedex package, so this file needs that import. A test should pin down that, with no override set, SERVICE_URL comes out exactly as the old production value with its trailing slash. With an override set, it should end with a single slash and keep no leftover default host.